The ad list screen pages incorrectly. "Load more" never turns on while fewer ads have been loaded than the server's total, and it can turn on once the list is already full. When it does run, pages can be skipped because the page counter is advanced twice. The list should offer "load more" only while items remain, and each tap should fetch the next page. Also, the server address is hard-coded in every request here and across the app, so pointing the app at another server means editing many files.

In AdListActivity, the onLoadMore handler increments pageNum and calls loadAds. loadAds sends pageNum as pageIndex, and the success handler also increments pageNum in at least one branch. If that branch runs after a load-more, the counter moves twice per page and the next request skips one. After the data is merged, the code compares mData.size() with totalNum and enables pull-to-load only when the list is larger than the total. That is backwards, so load-more stays off exactly when it is needed.

I want the page counter to change in one place only: after a successful response. So onLoadMore will just set state to 2 and call loadAds, and the request will send pageNum + 1 when state is 2, otherwise pageNum. A failed request then leaves pageNum alone, and a retry asks for the same page. State 2 probably already means load-more elsewhere in this class; I still need to check that the success handler resets it and only bumps pageNum for a load-more. The enable condition becomes mData.size() < totalNum, so an exactly full list turns load-more off.

The ad list and the user-score request both hard-code the server. I'll build them from a shared server constant, as the rest of the app is doing, keeping the paths unchanged. A test should check the pageIndex sent on the first load and on later load-mores, that the page is unchanged after a failure, and that load-more is disabled once the loaded count equals totalNum.